In the mood screen, image requests made before the fragment is attached to its activity are queued but never loaded, so those thumbnails stay blank. When the user actually sees the screen, every queued image should load so the page shows its pictures.

Right now the image-loading path in MoodFragment checks whether getMainActivity() is available. If it is, the request goes straight to getHomeFragment().displayImage(). If not, the view and its ImageRequest are put into the pendingImages WeakHashMap. As far as I can tell, nothing ever drains that map, so anything queued early is simply lost. A good moment to flush it is when the fragment becomes visible to the user. By then the activity is normally present, and that is also when the images matter. So I'm overriding setUserVisibleHint and flushing there only when isVisibleToUser is true, getMainActivity() is non-null and the map has entries.

Because pendingImages is a WeakHashMap, keys can vanish while I'm iterating, and displayImage might re-enter the code path that writes to the map. To avoid modifying the map during iteration, I'll copy entrySet into a list, clear the map, and then dispatch from the copy. setUserVisibleHint can also fire before onAttach, which is why the activity null check is needed; in that case the entries stay queued. I still need to confirm that getHomeFragment() cannot be null at this point. A test should check that requests queued while detached get displayed once the fragment becomes visible, and that a second visibility change does not display them again.